When the app fetches a magazine's details and starts the PDF download, the download is handed the link exactly as the parser returned it. That is a path relative to the server, so the download fails. The magazine's description is also never passed along. Downloads from this path should work like the others, and the description should travel with them.

In onPostExecute, once magazineDetails is non-null, I start DownloadPDFAsyncTask with getPDFLink() as-is and the ID as a string. The stored link is a path under BASE_URL. The other download paths already prefix it, so this one is the outlier. I could change the parser to store absolute URLs, but that would change what the database holds and how the other callers build links. Prefixing context.getString(R.string.BASE_URL) here keeps this path consistent with the rest.

The download task now also receives the description as a third String param. ArchiveAdapter puts PDF_DESC into the intent, and PDFViewer's retry passes pdfDesc, so all callers give the same three arguments. I still need to check that DownloadPDFAsyncTask reads params[2] and copes with a null description. A test should check that the URL the task receives starts with BASE_URL and that the ID and description arrive in order.